The Java serialization hooks in StickerProperty and many other Thrift structs build their protocol from a class in org.apache.thrift.protocol named just "a", whose meaning is unclear. They should name the compact protocol plainly, so readers and builds resolve the intended encoder.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to a new "a" with a (byte) 0 second argument. readObject first zeroes __isset_bitfield so that only booleans present in the stream count as set, then reads through the same kind of object. The imported name says nothing about the wire format, and the same form repeats across many result and args classes. I am fairly sure it is the compact protocol, since that fits the two-argument transport constructor. I will use TCompactProtocol directly, keep the (byte) 0 argument as it is, and still check which constructor that argument binds to. I considered a shared helper or protocol factory, but each class already owns its hooks, so a direct swap keeps the scope small and makes every class read the same.

The import here changes along with both calls. The other struct classes need the same swap, and any remaining references to "a" still need a look. A test should serialize and deserialize StickerProperty with hasAnimation and the other boolean set and unset. It should check that both values and their set bits survive the round trip, and that the bytes match what the earlier class produced.